The monthly score-record calendar can show marked days that belong to a different month from the one in its header. This happens when the user taps previous or next month several times quickly, because an older server reply can arrive after a newer one and overwrite it. A failed lookup is also confusing: the days list is emptied, but the calendar keeps showing the previous month and its marks, and the day count does not change. The calendar, its marks and the count should always match the month in the header, and a failure should show that month with no marked days.

Today every day-list request goes through InspectionService.getDay with mHandler as the callback. That happens once at startup and again each time llLastMonth or llNextMonth is tapped, after tvDate has been updated. mHandler handles every reply it receives, in whatever order they arrive. If I flip months quickly, several requests are in flight at once, and the slowest reply wins even if tvDate has moved on. In the failure branch only datelist is cleared. arrayListDay, daySets and tvShowDays are left alone, and getInspectionRecord is not called. So the calendar keeps drawing the old month with its old marks.

To handle only the latest reply, I'll send each request its own small Handler and store it in a field, dayHandler. The handler forwards a message to mHandler only if it is still the one stored in that field. Each new request replaces the field, so replies from older requests are dropped quietly. I prefer this to checking the month inside the reply. I don't know what the service echoes back in msg.obj, and a check against the request's identity does not depend on that format. Sending a sequence number would need changes to InspectionService, which this screen doesn't own. Cancelling in-flight requests would also depend on the service. I'll put this in a requestDay helper and use it at all three call sites so none of them bypass it.

On failure, I'll clear arrayListDay and daySets along with datelist, set tvShowDays to the size of the cleared set, and call getInspectionRecord with tvDate's text. The calendar then redraws for the month in the header with nothing marked. The toast stays as it is.

There is an edge case in the comment near onCreate: getInspectionRecord runs there before any reply arrives, and arrayListDay is still empty at that point. That first draw is still fine. Since the new handlers are anonymous, they hold a reference to the activity, just as mHandler probably already does. A test should flip months twice and deliver the first reply last, then check that the marks and count follow the second month. It should also check that a failure shows the header's month with a count of zero.